The callback class that BaseActivity uses for window-insets padding and consent completion is named SwitchCallback. That name says nothing about its job or its owner, so readers can't tell what it does. It should get a name that ties it to BaseActivity, and its behaviour should stay exactly as it is.

Right now BaseActivity uses SwitchCallback in two places. With kind 27 it serves as the OnApplyWindowInsetsListener on the child layout, and insets are then requested. With kind 28, plus the activity, it is passed to consent.gatherConsent. The class comment says kind 27 pads a screen's root by the system bars and kind 28 is notified when consent gathering finishes. "Switch" only hints at the switch on kind inside the class. It doesn't say the class belongs to BaseActivity, and that makes it hard to find and to reason about.

I'm doing a plain rename to BaseActivityCallback. I'm not splitting it into two classes, because the kinds, the constructors and the dispatch should stay as they are, and I want the change to carry no behavioural risk. The file moves with the class. The import and both construction sites in BaseActivity change. Any other references to SwitchCallback elsewhere probably need updating too, and I still need to check for them. A compile plus a check that insets padding and the consent callback still fire would pin this down.